The edit-trade screen is written in a Java style that the Kotlin linter keeps flagging, and part of it could fail at runtime. Errors on the buy-price, sell-price and card-type fields go through explicit setError calls instead of Kotlin property syntax. The price text watchers are attached only after force-casting each layout's inner edit text to TextInputEditText, which would crash if that child were ever missing or a plain EditText. Please bring this screen in line with idiomatic Kotlin and drop the cast. Validation and error display should behave exactly as they do now.

In EditTradeFragment, etBuyPrice, etSellPrice and playerCardTypeLayout are TextInputLayouts. I can tell because the code calls isErrorEnabled on all three and reads editText from the two price fields. Error messages are set and cleared in three places: checkInputsThenSaveOrError's when block, clearErrors, and the text watchers plus the card-selection callback. Each place calls setError(...) directly. TextInputLayout has both getError and setError, so Kotlin exposes a synthetic error property. The explicit setter calls are what the IDE flags. Assigning error = ... compiles to the same setter call, so this part is purely about style.

The casts matter more. setupBuyPriceEditText and setupSellPriceEditText take etBuyPrice.editText and cast it with "as TextInputEditText" before calling addTextChangedListener. editText is nullable, and its type is the general EditText. The cast therefore assumes two things: that the child exists and that it is specifically a TextInputEditText. If the layout XML ever uses a plain EditText, or the child is absent, the cast throws while the fragment sets up. Nothing here needs TextInputEditText. addTextChangedListener is defined on TextView, so the cast adds nothing except a way to crash.

I'll replace the cast with a safe call, editText?.addTextChangedListener. I could keep a cast and use requireNotNull with a clear message instead. That would still fail loudly if the child is missing, and it would still tie this code to one concrete subclass for no benefit. The safe call matches how the watchers already read the text, since etBuyPrice.editText?.text appears inside them. It also matches the same cleanup in CreateTradeFragment, CreateCardFragment and EditCardFragment, which use the same pattern. Once the casts are gone, the TextInputEditText import is unused, so I'll remove it.

There is one edge case with the safe call. If editText were null, the watcher would silently not be attached, and buyPrice or sellPrice would never update from typing. With the current layouts the child is present, so this cannot happen today. It only becomes reachable if the layout changes, and then it is a less severe failure than a crash at setup. Everything else stays the same. Both watchers keep their branches: on non-empty text they clear the error, disable the error row and parse the value; on empty text they null the price and set the error message. The comment in clearErrors still mentions setError(null). It still describes the behaviour accurately, because the property assignment calls that setter. I'll leave it.

Beyond this file, the other fragments get the same treatment. Any other screen that casts editText to TextInputEditText probably still needs a look so the pattern doesn't linger.

A test should confirm that behaviour is unchanged. Clearing the buy-price field shows the invalid-price error. Typing a number clears the error, collapses the error row and updates buyPrice. Sell price should behave the same way. Pressing save with a missing price or no selected card should put the error and the focus on the first missing input, in the same order as before: buy price, then sell price, then card type. Picking a card should clear the card-type error. If the test can swap the layout's child for a plain EditText, it should also confirm that the screen opens without throwing.